The exercise submitters are each called through different method names for the same steps: setup, page or answer changes, submit, and time-up. The split exercise screens should drive all of them through one consistent reporter contract. Then the action bars, timer, and answer pages can treat them interchangeably.

Today SubjectExerciseActionBarUI calls pageSwitcher.prepare() when it binds the bar. It calls pageSwitcher.selectPage on each page change and again from the onPause observer with the pager's current item. The other callers are just as inconsistent. ExerciseActionBarUI uses report() and reportPosition. MkdsSubmitter has checkAndSubmit, submit, saveAnswerAt and registerBackPressCallback. The subjective submitters use onDetach, onSubmitClick and UnaryFunction callbacks under two different setter names. ExercisePauseController uses setStoppedIndex plus submit() on time-up. The cause is that there is no single shared vocabulary.

I am settling on one ExerciseReporter interface with onTimeUp, submit (ask first), doSubmit (send), onAnswerChanged, hookBackPress and a default no-op setSubmitInterceptor taking a Kotlin Function1. Here, prepare becomes hookBackPress and selectPage becomes onAnswerChanged. The behavior stays the same: the previous index is still ignored, and pause still re-reports the current page. Renaming the implementations rather than adding adapters everywhere keeps one path. Every implementer and caller must move together. A test should pin down that page changes and pause both report the current index, and that time-up reports the stopped index before calling onTimeUp.